If an ad banner is destroyed while a load is still running, the load can finish afterwards and deliver its result to the destroyed view. That can bring back content or rotation that destroy was meant to stop. Results from loads that began before destroy should be ignored, so the banner stays quiet until a new load is requested.

Destroy cancels mTimerSwitchLinkBanner and mTimerSwitchImagesInLinkBanner and clears mListImageAd. The existing comment says cancelled timers cannot be rescheduled and that a new load creates fresh timers. beginLoadAdView posts to mHandler a Runnable that runs an async task, and its onPostExecute handles the result. Nothing ties that callback to the view's lifecycle, so a load already in flight when destroy runs still processes its result afterwards. Going by the comment, it probably then sets up fresh timers and starts rotation again on a destroyed view.

My plan is a volatile generation counter that destroy increments. beginLoadAdView captures the value before posting, and onPostExecute returns early if the value has changed. I prefer this to a simple "destroyed" boolean because the comment says a later load should make the view rotate again. A counter lets that new load proceed while the stale one is dropped. I take the snapshot before the post, so a destroy that lands between the post and the task's execution is also caught. A test should destroy during a pending load and check that no rotation or image update follows. It should then check that a fresh load after destroy still works normally.